Java code in the app reads the ad-placement flags on AdvertisementInfo (isCategoryAd, isTodayAd, isHomeAd and the rest) as plain public fields, but the class exposes them only through getters, so those Java callers do not line up with it. The flags should be readable as fields from Java, with the JSON keys, the false defaults and Kotlin use left as they are.

Right now AdvertisementInfo is a serializable, Parcelable data class with nine Boolean constructor properties. Each defaults to false and maps to a snake_case key such as "is_category_ad" or "is_cart_ad". Kotlin compiles each one to a private backing field plus a getter, which for these "is" names is isCategoryAd(), isHomeAd() and so on. Java code that writes info.isHomeAd as a field access cannot reach them. The companion already uses @JvmField, and the related model classes I am touching get the same treatment (folderId, categoryId, dataType, five of the six DataBean texts). So I am putting @JvmField on each of the nine properties rather than switching the Java callers to getter style.

With @JvmField the getters go away. Any Java caller that still calls isCategoryAd() or another getter has to move to field access, so I need to search the Java sources for those calls. Kotlin callers do not change. The @SerialName keys and default values stay the same, so JSON decoding should behave as before, and the data-class equals, copy and componentN functions should not be affected. The Parcelable path probably reads the properties directly, but it still needs a look. A test should decode JSON that has some keys present and some missing, then check from Java that the present flags are true and the missing ones are false. It should also check that a Parcel round trip gives back an equal object.